The tags repository cannot give callers the user's total look count. Screens that show how many looks the user has must read the stored value or call the backend themselves. That count should be cached and fetched again only after an hour, so the figure stays current without a backend call every time. Callers also give their cached-load steps as local read, remote fetch, then save, and they usually hold tag ids rather than tag entities. The repository should accept both directly, so that moving a look's tag counts does not need a separate lookup first.

The repository already keeps remote tags, local tags and their look counts in sync. Its companion holds two-hour and one-hour TTLs. `updateTagCounts` takes a look's local id and a list of tag entities. `loadWithFallback` takes the remote loader before the local loader. The class also has `lookTotalCountLocalDataSource` and `tagsRemoteSource`, and the latter is probably the TaskHolder that now gains a `getTags` extension. That extension returns the user look stats, which carry `totalLooksCount`. So the total comes from the stats call the tags already use, and no new endpoint is needed.

I'll publish the one-hour TTL as a public duration, so callers share one refresh interval instead of hard-coding their own. The stored count comes from the local data source and reads 0 when nothing is stored. The fetch runs on `Dispatchers.IO` and reads `totalLooksCount` from the stats response. Save takes `Any`, because the generic save lambda works with `Any`, and casts it to Int. Any other type throws, so I need to check that callers only ever pass the fetched Int. I'm adding a thin wrapper for the local-first order rather than reordering `loadWithFallback` itself. Other callers probably depend on its current order, and a wrapper keeps them untouched while matching how the new callers list the steps. For tag counts, I resolve the ids through `getTagsByIds` and then reuse `updateTagCounts`. Ids with no stored tag probably just drop out, so that look loses those tag counts silently. I should confirm that is acceptable.

Files that call the new data-source extensions need matching imports. Tests should cover four things. The wrapper must hand local and remote to the right slots. A forced update must bypass the cache. The saved count must round-trip through the cached read. Updating by ids must give the same result as updating with the matching entities.